Two names in the VIP payment screen mislead readers. The spinner shown while an Alipay or WeChat pay request runs is a plain dialog built on BaseDialog, yet its class is called ProgressDialogFragment. That suggests a Fragment and a progress bar, and neither is true. The barrage model's row class is called simply Data, which says nothing about what it holds and is easy to confuse with other imports. I want both given names that describe what they are, with the helper methods that show and hide the spinner renamed to match. Behaviour should stay exactly the same.

Right now VipOpenConfirmActivity keeps a nullable progressDialogFragment field. showProgressDialogFragment creates it lazily with the activity as context and then calls show(). disProgressDialog calls dismiss() on it through a safe call. The dialog is shown before toali calls mViewModel.aliPay. On the WeChat path it is shown either straight away or from the WxTipDialog dismiss listener, before wechatPay. It is hidden first thing in the aliPayLiveData, wechatLiveData and errorLiveData observers. The class behind it extends BaseDialog and uses R.layout.dialog_progress. Its doc comment says it is a "Loading" spinner that the caller dismisses and that a touch outside does not close. So "Fragment" is simply wrong, and "Progress" oversells a spinner with no progress value.

The barrage side has the same kind of problem. BarrageBean holds a List<Data>?, and the row class Data carries pic, nick, barrageTime and barrageValue. The name Data is generic enough to mislead anyone reading an import line. In this activity it appears only in the signature of startFlipp.

I'm renaming the dialog class to LoadingDialog and the row class to BarrageItem in their own files. I could keep the old names as typealiases, or just rename the field in this activity, but that would leave the misleading names in the codebase. I'd rather rename cleanly and update every user.

In this activity I'll rename the field to loadingDialog and the helpers to showLoadingDialog and dismissLoadingDialog. disProgressDialog was an awkward abbreviation anyway, and matching show/dismiss pairs read better. The bodies stay the same: the same lazy null check, the same show() and the same safe-call dismiss(). The call sites in toali, in both branches of the WeChat path and in the three observers only change names. Their order stays exactly as before, so the spinner still goes away in every branch, including the failure path, before aliPay or wxPay runs. startFlipp's parameter type becomes List<BarrageItem>, and I update the imports to match. The flipper body reads fields by name, so nothing inside it changes.

Other code probably also imports ProgressDialogFragment from com.ly.clear.woodpecker.dialog or Data from com.ly.clear.woodpecker.bean, for example other screens with loading states, or whatever maps the barrage response. I need to search the whole project for both old names. Data is common enough that a text search will hit unrelated classes, so I'll search for the fully qualified import to find the real users. If the barrage bean is filled by JSON deserialization through field names, renaming the class is harmless. Only the field names matter, and those stay the same.

There is nothing new to test for behaviour. What matters is that the project compiles with no remaining references to the old names. A quick check of the pay flow should confirm three things: the spinner appears when Alipay starts, it appears after the WeChat tip dialog is closed, and it goes away when the result or an error comes back. The barrage should still scroll with nick and value text filled in.